On Android 13 and newer, the transfer receipt often never appears. If the user denies the image permission, or the request comes back empty, the screen takes the "permission denied" route, even though that permission is not needed to write the PDF on those versions. Users there should always get their receipt. On any version, the PDF generation should also stop leaking resources. The output file stream is never closed, and the PDF document is left open when an error occurs. Repeated receipts could exhaust file handles or leave partly written files behind.

In onRequestPermissionsResult, populateReceipt runs only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Anything else counts as denied. On API 33 and above, the image permission has no bearing on writing the PDF. So a denial, or an interrupted request, blocks a receipt that could be made anyway. I'll let the check pass unconditionally when Build.VERSION.SDK_INT is at least TIRAMISU and keep the existing grant check below that. I'll update the comment to say why. I prefer this over touching the permission request site, because the callback is the single place that decides whether the receipt is built. I still need to confirm that Build is imported in this file.

In generateReceiptPdf, pdfDocument.writeTo is handed a new FileOutputStream inline, and nothing ever closes it. I'll open the stream in a try-with-resources around writeTo, so it closes even when the write throws. PdfDocument holds native resources, and when anything after its creation fails, the catch block logs, toasts and finishes with an empty path without releasing it. I'll declare pdfDocument before the try, next to bitmap, initialised to null. Then the catch can close it when it exists. The null guard matters because failures before construction, such as while building the bitmap or making the directory, leave it unset. Whether the success path also closes the document needs a look in the code after the share and save branches.

Tests should pin down several cases. With API 33 or higher, a denied or empty grantResults must still lead to populateReceipt. Below 33, the denied branch must stay as it is. A failure inside writeTo must still end in finishWithPath with an empty string and the error toast, and the stream and document must be closed.